The course detail list crashes when a video's schedule value is not a whole number, for example "50.5%". Fractional progress should be accepted. A video should still count as watched only once its progress reaches 100, so the list renders and the greyed-out or green styling stays correct.

Right now the row binding takes videosBean.getSchedule(), strips the "%", and passes the result to Integer.valueOf. It then divides by 100 and treats anything greater than 0 as watched. That works for "100%" and "99%", but a fractional string such as "50.5%" throws NumberFormatException. The list rendering then fails. The cause is integer-only parsing of a field that can carry decimals.

I'll parse with Double.parseDouble and cast to int before the integer division, so the decimal part is dropped. "99.5%" then truncates to 99 and gives 0, and values of 100 or more still give a positive result. The watched threshold stays as it is. I'll update the comment to match. I'm not adding a try/catch, so an empty or non-numeric schedule would still throw. Whether the server can send such values probably needs a look. A test should pin "100%" as watched, "99.5%" as not watched, and "50.5%" rendering without a crash.